Several Robolectric test classes each carry their own copy of the same helpers: resetting the database singleton, pumping the main looper until a condition holds, clicking a view, reading a view's text, and checking the next started activity. The copies have drifted apart. They should live in one shared place so every test uses the same behaviour and the test classes stay short.

The more-menu test loops over its rows. For each one it finds the TextView, performs a click, pulls nextStartedActivity from the shadow, asserts the component class name, and then builds the target activity to check its title. The account test helpers already have click, text and started extensions as internal functions in the account package. SendFundsTest has its own resetInstance, waitFor and next, and it closes the database in an @After. The copies differ in small ways. The account freshDatabase nulls INSTANCE without closing the old database, and the two looper waits fail with different messages. I'm moving all of these into one top-level file in com.quadelin.wallet as public functions. freshDatabase will close any existing instance before clearing it, which lets SendFundsTest drop its @After. waitUntil takes an optional label so its failure message says what never happened.

In this test I replace the manual click and the intent assertion with main.click(rowId) and main.started(screen.first). The assertion is still there because started checks the class name itself. I also import freshDatabase and waitUntil, which the other tests in this class probably use. The account, transaction and identity tests have to switch their imports to the shared file.